On the Kegiatan Santri donation screen, when the campaign list loads, the first campaign's id is preselected but its payment mode and fixed amount are not. Someone who submits without tapping a campaign is checked against stale or default rules, not that campaign's fixed fee. Also, when a chosen proof image fails to process, an earlier proof stays attached and is submitted. Both should follow what the user actually sees.

Today the amalList observer sets selectedCampaignId to the first item's id but leaves selectedCampaignMode and selectedCampaignFixedNominal as they were. A submit without a tap therefore targets the first campaign while being validated as whatever mode was last set. If that campaign uses a fixed fee, the "Nominal harus … untuk iuran tetap" check never fires. The fix is to preselect all three from list[0], using pembayaran_mode with a fallback of "target_biaya" and nominal_iuran with a fallback of 0.0. The other option, requiring a tap before submit, would block a flow that already passes the id check, so I don't take it.

With a fixed mode selected, the nominal field is probably disabled and holding the locked amount. The submitSuccess handler clears nominalInput unconditionally, which would wipe that amount, so I clear it only when the field is enabled. In the image picker's catch block, base64Image keeps its previous value. I set it to null there so the submit step asks for a new proof. The same image fix goes into the other donation and payment screens, and the Infak screen gets the matching preselect. A test should type a wrong amount without tapping, expect the fixed-amount error for the first campaign, then tap another campaign and move on to the proof check.